The bag/inventory code is hard to follow because its names mislead. The bag screen singleton is called GameScreen2, and the soft-key checks read as isPlayingMap and isPlayingMap2. Item handlers such as the back-key path in ItemUseHandler look like they test map state rather than key presses. Readers should be able to tell from the names what the code does.

Right now ItemUseHandler shows the item name across the full screen, anchored at the bottom, through GameScreen2, and sets status (0, 4). Its handle method calls hideMessage and resetToMenu when GameScreen.isPlayingMap2() is true. The comments say this is the back key. ItemSwapper's comment says OK swaps and back returns, and it pairs isPlayingMap with OK. So these predicates are really the left and right soft-key checks. I am renaming them to isLeftSoftPressed and isRightSoftPressed, and renaming GameScreen2 to BagScreen, since it owns the item columns, tool menu and bag save state.

This is only a rename. Behaviour must not change, and I am not adding wrapper aliases that would keep the old names alive. Every caller has to move with it. That includes ItemSwapper, ShopPanel, TooltipPresenter, TaskQueue, ItemGrid, SaveData and the class itself, and probably more caller files still need a look. A test should check that the back key in item-use mode still hides the message and returns to the menu. It should also check that saving and loading the "bag" record still round-trips.